The resume hub test's relogin helper logs the member in by pushing a fresh login page straight into the app. No real user gets there that way, and the member is never logged out first. So the test checks that the age update from the resume's birthday reaches the app only through an artificial path. The helper should instead go through what a member actually does: log out from the menu, go back to Home, and log in from Home's login button. After that, the app should report an age of at least 15 and be back on a resumed Home page.

Right now `relogin()` grabs the user ID, opens `LoginFragment.newInstance("")` directly with `AppHarness.open`, fills in the ID and password, and clicks login. It then waits until `user().getAge() >= 15` and the current page is a resumed `HomeFragment`. Because the member is still logged in when that login page is forced open, the test never exercises logout or the Home login entry point. The session that carries the stale age is also never actually cleared. The reason for relogging at all is that a member registered without a birthday counts as under 15 until the app reloads the account.

I'll drive the UI instead. First I tap the `tab_list_layout` tab to reach `HomeGridMenu`. Then I click `logout_button` and confirm with `dialog_enter` on the latest `ShadowDialog`. Next I wait until `DataManager`'s `ISLOGIN` value is gone, which I'll read as null through `getData(..., true)`, so the following steps run against a logged-out state. After that I tap `tab_home_layout` and click `nav_loginBtn` on `HomeFragment`. Finally I pick up the `LoginFragment` with `AppHarness.onPage` rather than constructing it. The same 20000 wait limit fits both waits.

One edge case matters. Between logout and the new login, `user()` is probably null, so the final wait condition must check `user() != null` before calling `getAge()`. Otherwise the poll could throw while the login is still in flight. I also need the `HomeGridMenu` import. The test should still require age at least 15 together with a resumed `HomeFragment`, then settle for 300 ms as before. I should check that `onPage` waits for the page to appear, and that the dialog really is the latest one when I click it.